The Millennial banner setup copies the screen width into a second local variable called adWidth and then sends that copy as the "width" parameter. The copy adds nothing. Tidy this so the code reads plainly and reviewers don't wonder whether the two values can differ. The request must stay exactly the same.

At the moment the provider reads widthPixels from the display metrics into screenWidth. It then assigns that to adWidth without any conversion and puts adWidth into the params Hashtable under "width". The comment already says the width is in pixels and is sent as it is, so the alias only suggests a transformation that never happens. The "height" entry is different: it really does convert adHeight from dp with DensityUtil.dpToPx. That contrast is why an unconverted alias for width is misleading. I'll drop adWidth, send screenWidth directly, and move the declaration under the comment so the comment describes the line it sits on. I could rename screenWidth to adWidth instead, but the value is the screen width, so keeping that name is more honest.

This goes together with similar naming clean-ups elsewhere: clearer locals and parameters in AduponUrlBuilder, RequestThread and AudioPlayerController. None of it changes behaviour. A test can check that the params carry "width" equal to widthPixels as a string, and "height" equal to dpToPx(adHeight).